The shared itinerary item type is named ItineraryItem2. The "2" carries no meaning and reads like a leftover next to the separate ItineraryItem class. It appears in many places: the item card constructors for train, flight and meeting views, list builders and adapters, and every reference to its UNWANTED_PREFIXES list, which is used to clean up platform, terminal and gate text. The type should be referred to everywhere as ItineraryItemBase. Callers need to name it that way, and the UI code should compile and behave exactly as it does today.

Right now TrainItemView takes an ItineraryItem2 in its constructor and passes it straight to BaseItemView. In two places it also reads ItineraryItem2.UNWANTED_PREFIXES. It passes that list to StringUtils.stripPrefix to clean the departure platform and the arrival platform before they go into setTextPair with the "platform" label. The type is also named in a comment that explains the stripping. Nothing in this class depends on the type beyond its name and that static field.

The need is the naming itself. The schema type is becoming ItineraryItemBase, so every reference to the old name stops compiling. Other classes depend on the same name and must change in the same step. FlightItemCard has two constructors plus terminal and gate stripping. MeetingItemView has a constructor. TripsUiAdapter strips terminal and gate. ItemListBuilder has an iterator loop, a for-each over itin.getItems(), and a placeholder OffChannelType typed as the base class. I could keep ItineraryItem2 as a deprecated subclass or alias to soften the move. That would leave two names for one concept, and the confusion is the reason for doing this at all. A straight rename across all call sites is cleaner. I will still check the project for reflective or serialized uses of the class name, such as persisted keys or JSON type hints, because a rename would silently break those.

Behaviour should not move. The prefix list, the stripPrefix calls and the layouts they target all stay as they are. The map call for departure still passes true and the one for arrival still passes false. The comment about UNWANTED_PREFIXES needs the new name so it stays accurate. Code that relies on OffChannelType, Flight and the other item classes being subtypes of this base probably still works, as long as the schema side extends the renamed class. I will confirm that where the schema is defined.

For tests, compile success does most of the work here. One small test is still worth having: a platform value carrying one of the unwanted prefixes should come out stripped exactly as before. A second test should check that a TrainItemView or FlightItemCard can be built from an item typed as ItineraryItemBase.